When the length action is applied to a float or double input whose text is not a valid number, a NumberFormatException escapes `process` and breaks processing. Instead, it should be reported the same way as an inapplicable length check, with a COMPILE-level result explaining that length cannot be applied.

Right now `process` takes the input text and, for FLOAT or DOUBLE types, runs it through `Double.parseDouble` before formatting it with a `DecimalFormat` pattern that drops trailing zeros. The surrounding try only catches ClassCastException, so non-numeric text raises a NumberFormatException that propagates out uncaught. The comment there even says so. The simplest fix is a multi-catch, so that NumberFormatException shares the existing handler. That handler adds `GHMessages.LengthAction_notAppliedLengthValid` at COMPILE level. It is the same message a type mismatch gets, and it fits, because the length check cannot be evaluated either way. I'll update the comment to match.

The handler also has a flaw. Its `return` sits inside the `isStatusSupportted(COMPILE)` branch, so when COMPILE isn't supported, execution falls through to the code after the catch as if the check had succeeded. I'll move the return out of the branch so that both failure cases always stop there. A test should feed "abc" to a double-typed input and expect the COMPILE result and no exception. A second test should run a collection that doesn't support COMPILE and confirm that nothing after the catch executes.